The owner class that case 0 of DispatchLambda casts to is named `x_2`. The name says nothing about its role, so the code that syncs sessions is hard to read and hard to search for. The class should get a descriptive name, and every reference to it should follow so that everything still compiles and behaves as before.

In case 0, DispatchLambda casts receiverObj to `Gh.x_2`. It reads the owner's `c` as a `Tg.d_2` and passes it the `Jh.b_2.c()` value. It hands the string argument to the `Cc.d_2` it gets from `Jh.b_2.d`, and then calls the static `x_2.h(owner)`. From that sequence the class looks like the owner of a sessions-sync step, so I am renaming it `SessionsSyncStepOwner` in package `Gh`. This is a pure rename. The variable's type, the cast, the static call to `h` and the import all switch to the new name, and the order of calls and the returned `unit` stay exactly as they are.

The class declaration and its file in `Gh` have to be renamed too. Any other users of `x_2` need the same update, which probably includes other lambdas or reflective lookups, so I still need to search for them. The other cases in this switch stay as they are. No new test is needed. Compiling the project should be enough to confirm nothing broke.